In the teacher's Select Class screen, the private method that loads the class list for a course is called fetchingSubjectList, and its field comment uses the same name. The name suggests subjects, not classes. It should be named for what it does, so that readers do not mistake it for the subject-fetching code in other screens.

In NewSelectClassTeacher, onCreate attaches selectClassAdapterTeacher and then calls fetchingSubjectList(this.courseId). That method creates jsonConverterTeacher, builds a JSON body with teacher_id and course_id, and posts under the tag "get_class_list". So it fetches classes, and the name is a leftover that misleads anyone reading the flow or searching for subject loading. I'll rename it to fetchingClassList. It is private, so the only other places to touch are the call in onCreate and the Javadoc on jsonConverterTeacher. That comment says the converter is created in this method before the request goes out, and it has to keep naming the method correctly.

Behaviour stays the same. The request tag, the body fields and the point where the call is made after the adapter is attached are all untouched. The same misnaming shows up in NewSelectExpertTopicTeacher, where the method loads topics for a subject, so I'll give it a topic-based name in the same pass. No new test is needed beyond checking that the screen still builds and loads its list.